Constructor null checks in MakroInvoiceRepositoryImpl, and in many similar classes, go through an opaque helper, `a_2.o`, whose name says nothing about its purpose. Readers cannot tell these are parameter null checks. The code should use the standard, self-explanatory Kotlin runtime null-check so its intent is obvious.

Right now the MakroInvoiceRepositoryImpl constructor calls `a_2.o(makroInvoiceDataSource, "makroInvoiceDataSource")` before storing the data source in a final field. From how it is called, it is probably a non-null parameter check. The name is unclear, though, and the same pattern repeats across repositories, configs and model classes. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. The argument and the parameter-name string stay identical. Keeping a call to the Kotlin intrinsic is better than writing an inline `if (x == null) throw`, because it matches what Kotlin-facing code expects and keeps the exception type consistent across all the touched classes.

The other classes get the same treatment. Two other unclear types nearby, `e_2` and `a0_2`, become `Function2` and Apollo's `Response`, while `kotlin.collections.v_2` stays as it is. In this file only the import and the constructor check change. A test should confirm that passing null to the constructor still throws, and that the error message names `makroInvoiceDataSource`.